When socket creation fails, SocketManager reports the error through the listener's old onFailure(message, deviceId) callback. The transport layer now has a single listener interface that takes the device id first. Socket-creation failures should reach that interface the same way the reader threads report theirs, so the appliance service receives them consistently.

Today, if SocketManager hits a MalformedURLException or an IOException while creating a socket, it calls listener.onFailure with the message first and deviceId second. This happens at four sites, two of which also set socket to null. The shared listener, DeviceEventListener, has no onFailure. Its failure callback is onSendFailed(String id, String message), with the id first. SocketReaderThread is moving to that call, so SocketManager has to follow or it will no longer compile against the listener.

I'm changing only the call at each of the four catch blocks and swapping the argument order to match. The message texts and the null checks stay exactly as they are. It's easy to pass the arguments in the old order by mistake, since both are Strings and the compiler won't catch it. A test should force each creation failure and check that onSendFailed gets the device id as its first argument and the matching message as its second.